The security settings screen keeps a boolean field named only `flag`. It records whether the account was registered by email, but nothing in its name says so, and readers of the update handler and the phone-binding click listener have to work out its meaning. Give it a descriptive name without changing any behaviour.

In the handler's update branch, one side wires phoneLayout to show the phone from userBindInfo and sets `flag` to true. The other side switches the row to "邮        箱：", displays the email, attaches emailClickListener, and sets `flag` to false. OpenPhoneBindingListener then tests `flag`, together with an empty, null or "null" phone, to choose how it opens UIPhoneBinding. So the field means the user registered by email, and the name should say that. I'm calling it `registeredByEmail`. Adding a comment beside the field would be weaker than renaming it, because every reader sees the name at each use site.

This is a pure rename. The field declaration in UISecuritySettings changes, along with both assignments here and the condition in OpenPhoneBindingListener. The values assigned and the tests stay exactly the same. It still needs a check for any other reference to `flag`. A test should confirm that both the email and phone display branches still lead to the same binding-screen behaviour as before.